The card composables that CardView dispatches to, and PtmTagView, now use clearer parameter names, and CardView has not caught up. It still passes the old named arguments (position, embeddedCardContent, verticalDetailContent, drawableRes, actionListener, contentModifier), so the module no longer compiles. CardView should call each card composable with its current parameter names and render the same cards as before: same overlay content, same PtmTag modifiers, same rating widget. This matters because CardView is the single entry point for these card types, and a broken build blocks every screen that uses them.

CardView picks a card layout for each cardViewModel and passes it callback, the position, and usually a trailing slot that renders PtmTagView or RatingWidgetView. Every argument to the card composables and PtmTagView is named, so renaming a parameter on the callee breaks this file right away. VerticalOverlayCardView now takes cardIndex and rowOverlayContent instead of position and embeddedCardContent. PtmTagView now takes callback and actionViewModifier instead of actionListener and contentModifier. The old drawableRes on the ranked card was a misleading name, since it receives itemCount.intOrZero(); it is now rank. The slot lambdas on the ranked card and the other embedded card are now just content.

I am keeping named arguments rather than passing things by position. Several of these composables take two modifiers and a content lambda, and positional calls would make it easy to swap modifier and actionViewModifier without the compiler noticing. Only the names change. The values stay the same: the same Dimens paddings, the same fillMaxWidth and height modifiers, the same position and itemCount values. The lambda bodies also stay as they are, so nothing should render differently. Two cards in this file still take position = position, because their parameter still has that name, so I leave them as they are. The RatingWidgetView arguments are passed positionally and need no change.

Other files are moving in the same direction, for example PtmCardActionListener becoming PtmWidgetClickHandler, and older Dimens tokens giving way to the dimen scale. I still need to check that the callback type CardView passes matches what PtmTagView and VerticalOverlayCardView now expect. The main check is that the module compiles. Beyond that, a screenshot or UI test for each card branch should confirm that the PtmTag and rating overlays still appear in the same spot with the same padding.